The web panel fragment has several robustness problems. Changing orientation before the page has sent its first status message crashes the app. The "close by user" message hides the info icon from whatever thread delivers it, which can fail off the main thread. Loading the minimize icon leaves its stream open and leaves a worker thread running each time. The goal is a fragment that survives these cases and releases what it uses.

Currently the icon loader creates a new single-thread executor per call, opens a URL stream for minimizeIcon, decodes it with BitmapFactory, and posts the bitmap to mImgInfo through a main-looper handler. The stream is never closed, and the executor is never shut down, so every call probably leaves an idle thread alive. I'll wrap the stream in Kotlin's use so it closes even if decoding throws. I'll also type the executor as ExecutorService so I can call shutdown right after submitting. Shutdown still lets the queued task finish, so the icon still loads, and the existing catch still just prints failures.

In orientationChange, the code force-unwraps PreferenceUtils.panelStatus, and the comment admits it throws before the first page message. I'll read it as nullable and only call resizeLayout when there is a message. Skipping the resize there is fine because a later message probably drives the layout anyway. I should check that resizeLayout has no other callers making the same assumption.

The listener branch for "CLOSE_BY_USER" sets mImgInfo visibility directly. That callback likely arrives from a WebView JavaScript bridge thread, so I'll marshal the change through requireActivity().runOnUiThread. requireActivity throws if the fragment is detached, which I need to keep in mind.

Tests should pin down three things. An orientation change with no stored status must not crash. A close-by-user message delivered off the main thread must hide the icon. The icon load must still set the bitmap.